When a clip is cut in the media editor and saved as a new clip, the folder list shows it without a duration, and its file size and thumbnail are missing too. Each newly stored clip should carry these from the start, so the folder lists it right away with the correct length.

In EventInfo's save path, the coroutine fetches the event by eventId. When a stored row exists, it refreshes only duration, fileSize and afterRecording. When no row exists, it builds a new model with point, displayName, audioPath, isAfterRecording and createdTime, then calls updateEvent. That new-row branch never copies duration, fileSize or thumbnailPath. A clip saved from MediaClipActivity already has a file on disk, so it gets inserted with empty values for those fields. The folder view probably reads duration straight from the row, which would be why it shows nothing useful until something else refreshes it.

The fix is to set fileSize, thumbnailPath and duration on the new model as well, and to update the comment so it matches. Doing it on insert is simpler than adding a later refresh step. For a live recording the values are probably still zero at this point, and the refresh branch fills them in later as it does now. The test should save a framed span and then open VideoFileGroupActivity. It should check that the new row appears at once with duration "00:04" and a point near 2250 ms.